Two problems come up when surveys load. First, every picker column in a picker control shows the same options: each column receives every picker option in the whole prospects element instead of only its own. Second, whitespace and other non-element nodes between controls on a page are treated as controls. They consume object index numbers and can trigger errors. Each picker column should get its own options, and only real control elements should be processed and numbered.

Inside the pickercolumn loop I already cast each column to the Element cc, but the option lookup calls getElementsByTagName on elprospects. That search runs over the whole prospects subtree, so every column collects every pickeroption in the survey section and the columns become indistinguishable. Searching from cc limits each column to its own descendants. I still need to check whether a column could contain nested columns whose options would then be picked up twice. That is probably not how the markup is written.

In the page walk, getChildNodes returns text and comment nodes too. Each of them currently gets a ControlData, takes the next objectCounter value as its objectindex, and has its name lowercased and passed to AppUtils.passThrough as if it were a control tag such as "#text". I will skip any node that is not an ELEMENT_NODE before it takes a number, and update the comment so it says only element children are numbered. Elements that later throw still consume an index, and I am keeping that behavior. A test should load a survey with indented XML and comments, then assert that objectindex values are consecutive across real controls, and that a picker with two columns has distinct option lists.